Many Robolectric tests open an offer channel through the deep link the same way. Each one builds OfferListStarterActivity with a "gettings://offers/<channel>" VIEW intent, then launches whatever activity the starter opened next. This three-line copy is spread across the drawer, filter, search, location bar, prospect and offer list tests. Opening a channel should be a single shared step in the test harness, so that the route stays the same everywhere and can be changed in one place.

Right now openFilterPage in the category filter test calls AppHarness.device(), builds OfferListStarterActivity with an ACTION_VIEW intent for "gettings://offers/standard", and calls setup(). It then assigns the screen from AppHarness.launch(AppHarness.nextStarted()). ProspectListTest, OfferSearchTest, LocationBarTest, OfferListTest, NavigationDrawerTest, OfferSubListsTest and MoreOffersDrawerTest do the same thing, except that OfferListTest does not call device(), with only the channel name changed ("standard", "local", "prospects", or a parameter). I'm moving that sequence into AppHarness as openChannel(String channel). It returns the launched activity and takes its type from the call site, so one call can give an OfferListActivity, a ProspectListActivity, or the NaviDrawerActivity this test stores in screen.

openChannel does not call device(), because OfferListTest.open never did, so each test keeps its own device() call. After the swap this file no longer needs the Intent, Uri, Robolectric and OfferListStarterActivity imports, and I remove them. Intent may still be needed in other files for other uses, so I check each one before deleting its import. What comes after the open stays the same: the wait for the laid-out drawer, opening it, and switching to the Filter tab. The filter tests passing as before would show the helper starts the same activity with the same data.